The RefreshListBinding class, along with several other view binding classes, locates its child views through a helper imported as `a_2.E` from the `android.support.v4.media` package. The name says nothing about what the helper does, and its package suggests media support code rather than view lookup. This makes the bind logic hard to read and hard to trust. The bindings should find child views through the standard view binding library helper instead. Binding behaviour must stay the same: required views are looked up by id, and when one is absent the first missing id is reported.

Today RefreshListBinding.bind walks a labelled `missingId` block. It looks up emptyState, recyclerView, refreshLayout, toolbar and contentFrame by resource id through `a_2.E(rootView, id)`, casts each result where a type is needed, and breaks out as soon as one comes back null. emptyState is then handed to ActionButtonBinding.bind. The lookup helper is the only odd part. It has an unclear name and sits in an unrelated package, while the class already implements androidx's ViewBinding.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the five lookups. I'll leave the casts, ids, null checks and block structure alone so the order of checks and the reported id stay identical. I could instead wrap `a_2.E` in a better-named local method, but that keeps the dependency on the unclear helper. The library call is what the rest of the view binding code expects. The same swap is needed in ListWithEmptyBinding, StatusBinding, RecyclerRefreshBinding and MainScreenBinding. Some of those also implement an interface from `d1` and should move to androidx's ViewBinding too. Other binding classes probably still need a look.

The contentFrame id is shared with progressContainer in ListWithEmptyBinding. That is fine because the lookup only searches under the given root. A test should inflate each layout and check that every field binds. It should also remove one required view and check that the error names the first missing id, in order.